In the certification create screen, the two helpers that clear the front and back ID photo slots are called `initToolbar` and `buildTokenExpiredDialog`. Neither name says what the helper does, so the cancel-button handlers and the upload-failure path read as if they set up a toolbar or show a dialog. The helpers should carry names that describe clearing each slot, with behaviour left exactly as it is.

In this activity, `initToolbar` hides `ivFront` and `btnFrontCancel` and nulls the tag that marks the front slot as empty. `buildTokenExpiredDialog` does the same for `ivBack`, `btnBackCancel`, and clears the bitmap. Both are called from the `btnFrontCancel`/`btnBackCancel` click cases and from the upload-failure branch keyed on `FRONT_IMAGE`/`BACK_IMAGE`. The hand slot next to them already uses `clearHandImage`, so I'll follow that pattern and use `clearFrontImage` and `clearBackImage`. That keeps the three branches reading the same. I considered folding them into one parameterised helper, but the three slots touch different fields, so a straight rename is the smaller and clearer step.

The same misleading names show up in the edit activity, and with other meanings in the payment, type, check and order-detail screens. I'll rename those together using each screen's real purpose, rather than one shared name. Both methods in this file are `final` and package-visible, so I still need to check for callers elsewhere in the package or in subclasses. Nothing changes at runtime. A test should confirm that cancelling or failing an upload still hides the view and button and leaves the tag null, which `submitCertificationRequest` reads.